The shared user profile stores community data in fields named for health metrics: bloodPressure holds the favourites count, calories holds the follow count, and signature holds the avatar URL. These names mislead anyone who reads or tests the code. The fields should be named for what they hold.

Right now the favourites test in MyPostsTest reads UserProfile.getInstance().bloodPressure before removing a favourite. Once the favourite is removed, it checks that this value went down by one. The only reason bloodPressure means "favourites" is that the parsing code stores fav_count there. The same pattern runs through the rest of the profile. article_count lands in sleepHours, fans_count in steps, follow_count in calories, message_count in heartRate, headimg in signature. The user name sits in email and the gender in age. The comments have to explain these mappings, which shows how confusing they are. I am renaming the fields to articleCount, fansCount, followCount, unreadNoticeCount, favCount, avatarUrl, userName, gender and avatarFilePath. I am not adding comments, because comments would keep the trap in place.

Every reader has to change along with the fields. That includes updateUserInfo, the header rendering code, avatar loading, and the Friends and Profile tests. The ContentValues column names stay as they are, so stored data is not affected. In this test the assertion keeps the same meaning. After a successful removal, favCount drops by exactly one from the value read before it. Other callers of the old names probably exist in files I have not opened yet, so I still need to search the whole project for them.